The job list screen misbehaves in several ways. Pulling to refresh after applying a filter drops the filter and reloads the unfiltered list. Search keywords containing characters such as "&", "#" or "+" break the request, because only spaces are escaped. A failed "load more" request skips a page on the next scroll. When a list or filter request fails, the refresh spinner keeps spinning forever. Seychelles users get the zip-code filter when they should be filtering by nationality. All of these need fixing so that refresh, search, paging and filtering work reliably.

The refresh listener repeats the start-up decision from init. If pageFlag is "Search", or if it is "Jobs" with empty type and catTyp, it resets filterFlag to false and calls getJobMainData. Otherwise it goes to the else branch, which is probably the filter request. These conditions never check filterFlag. So a user on the plain Jobs or Search page who applies a filter and then pulls to refresh falls into the first branches, the filter is wiped, and the unfiltered list comes back. I'll add !filterFlag to both conditions. Then an active filter reaches the else branch and is reloaded as it stands. This is simpler than resetting filter state on refresh, and it matches what the user sees on screen. The existing filterFlag = false assignments inside those branches become redundant, but they are harmless, so I'll leave them.

In getJobMainData and in both load-more URLs, searchKeyword is concatenated raw into the query string. The only escaping is url.replace(" ", "%20"), which is applied to the main-data URL. An "&" in a keyword splits the parameter, a "#" truncates the URL, and a "+" turns into a space on the server. I'll wrap the keyword in Uri.encode at all three sites, which needs the android.net.Uri import. Running the replace afterwards is still fine, because Uri.encode already turns spaces into %20 and leaves no literal spaces for it to touch. I could also encode every other parameter, such as loc, lkfr and nat. But those come from the app's own filter screens rather than free typing, and changing them widens the risk, so for now I'm limiting this to the keyword. The comment above the replace should say that the keyword is fully encoded while other values still only have their spaces escaped. The comment in the filter method currently refers back to getJobMainData as if they escape things the same way. That is no longer true, so I'll trim it.

For paging, the load-more onError only shows a toast and clears isLoading. The page counter was probably incremented before the request was built, since count is used directly as the page number. That means a failure leaves it one ahead, and the next scroll asks for the page after the one that failed, so results go missing. I'll decrement count in onError so that a retry requests the same page again. I'll need to check that the increment really happens before the request and only once per attempt. Otherwise the decrement could push count below the page that is actually loaded.

Neither the error handler in getJobMainData nor the one in the filter request stops the swipe indicator. After a pull-to-refresh that fails, the spinner stays on indefinitely. Calling swipeRefresh.setRefreshing(false) in both onError handlers fixes this. Calling it when no refresh is active does no harm.

In onActivityResult, the country check decides whether nat or zip is taken from the filter result. Seychelles ("SC") is missing from that list, so Seychelles users get their zip overwritten instead of their nationality. I'll add SC there. The same list of Gulf-style countries is repeated in the load-more URL choice and probably in the filter URL choice and in init too. Those copies still need a look, so that a Seychelles user's nat value is actually sent and they aren't given the zip variant. Pulling the list into one helper would prevent this kind of drift.

Tests should cover several things. Refresh with filterFlag true should hit the filter endpoint rather than the default one. A keyword like "a&b #c" should arrive at the server intact. After a failed load-more, the next request should use the same page number. After any failed request, the refresh indicator should be off. For country SC, the result's nat should replace the stored nat while zip keeps its value.